Several Android screens pass raw integers to layout APIs, so readers have to decode them. WebViewActivity sizes the browser with (-1, -1), and ProfileFragment sets toolbar scroll flags to 4. I want these written as named framework constants, so the intent is readable without comments, with no change in behaviour.

In WebViewActivity, the browser is attached to binding.container with new FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both dimensions. That comment only exists because the literal is opaque. Using FrameLayout.LayoutParams.MATCH_PARENT for width and height makes the call self-describing. The comment can then shrink to a plain statement that the browser fills the container. ProfileFragment has the same problem: setScrollFlags(4) is the value of AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS, so I swap in that constant.

Both constants equal the literals they replace, so runtime behaviour is the same. Sizing, loading the URL and the indicator colour are untouched. I could have added my own local constants, but the framework already names these values, and that is what readers will recognize. Nothing here needs a new test. A build, plus a quick check that the web view still fills its container and the toolbar still scrolls as before, is enough. Other files probably hold similar literals that still need a look.